NoOpAdListener implements an interface whose name is unclear, f.h.b.b.a.z.c_2, and its single callback is named a with an argument of type f.h.b.b.a.z.b. This makes its purpose hard to see. It should implement the ads SDK's public initialization-complete listener type so readers and callers can tell what it is for.

NoOpAdListener is a stateless listener whose only callback, a(f.h.b.b.a.z.b), deliberately does nothing. It appears to be what gets passed when ad initialization is started and the result doesn't matter. Those opaque names hide that. The public SDK offers OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), which matches the shape of the current interface: one method taking one status object. So I'll implement that interface and import it along with InitializationStatus. Adding a wrapper or adapter would leave the opaque type in place, so I'm not doing that. The shared single instance and the empty body stay as they are.

Any call site that hands this listener to initialization probably needs to accept the public listener type too, and those other files need checking. Anything still referring to c_2 or calling a(...) directly would break. A test should confirm the instance is an OnInitializationCompleteListener and that calling onInitializationComplete, even with null, has no effect.